When there is no internet connection, the error alert appears, but the app still goes on and sends the request. Without a connection it should show only the alert and send nothing, so that pointless requests and the failures they cause stop happening.

Right now the click handler checks Funciones.hayInternet, builds an AlertDialog with the error title and shows it, then falls through to creating obtenerResultado and sending the request. Showing the dialog does not stop the method, so the alert and the network call both happen, and the call is bound to fail. The simplest fix is to return right after alertDialog.show(). Wrapping the request in an else would work too, but an early return keeps the existing layout flat. The comment above the check also has to say that nothing is sent without a connection.

In a later branch there is a similar fall-through. After startActivity(intent) and finish() the code keeps running, and anything after the if/else probably still runs on a finishing activity. An early return there stops that. Whatever follows that block still needs a look to be sure nothing needed is skipped. A test should check that with no connectivity no obtenerResultado is executed and only the dialog appears.